The view-setup hook on the shared activity base class is called `onRelease`. The name suggests teardown, but every screen calls it during `onCreate` to look up views, set layout managers and build adapters. Readers misread when it runs and what it may touch, so it needs a name that says it sets up views.

Today `BaseActivity` declares an empty protected `onRelease()`. Its Javadoc already says it "sets up the views" and is called by the subclass once its content is set. In this route planner activity the override assigns `gasStationLayout` and `hotelLayout` via `findViewById`, and it has to run before `initListeners()`, which dereferences those layouts. The method does initialization and the name says the opposite. I'll rename it to `initView`, which pairs with the existing `initData` and `initListeners` hooks. I'm not adding a second method or keeping an alias, because two names for one hook would keep the confusion going.

It is a protected override, so the base declaration, every `@Override`, every call site and the comments that name it must all change together. Otherwise a subclass's view-setup method stops being an override, or a call stops compiling. That covers SearchProduct, Poi, Setting, WeiBo, ViewPagerBrowser, the meeting list and the rest. I still need to search the whole project for any remaining `onRelease` references. Beyond that, the check is that the project builds and each screen still runs view setup before `initListeners`.